The onboarding player activity is out of step with the APIs it calls. Shared pieces of the SDK have been reworked: view model getters and setters became properties, sandbox logging moved to calls made on the sandbox, and the payment activation result now uses different field names. The activity still uses the old forms, so the module will not build. It needs to follow the new APIs without any change in behaviour. The result key lookup, realm id handling, exit logging and the activation result sent to the host should all work exactly as they do now.

The player activity calls several APIs in their old shape. It gets the result key through getResultKey() and hands the realmId extra to playerViewModel with setRealmId(...). It reads company details through getCompanyInfo(). For each exit outcome, "SaveDraft", "Skip" and "playerEndOnboard", it logs with a free logI(sandbox, message) function. It builds PaymentSignUpResult.ActivationResult with the named arguments resultStatus, paymentActivationStatus, legalName, phone and countryOfRegistration. The related code is moving to Kotlin properties and to calls made on the sandbox. For example, the view model logging now goes through sandbox.logE/logI with additionalInfo and intent, and the ID proofing activity assigns lastFourPhone directly. So this file has to follow the same APIs, or it will not compile.

I am only updating call sites here. The activity reads the resultKey property and assigns playerViewModel.realmId. It reads playerViewModel.companyInfo twice, the same way it called the getter twice before. It calls internalApi.sandbox.logI(message) and keeps the same message text. The ActivationResult fields now go under caseDecision, caseStatus, companyName, phoneNumber and region, and keep the same values: result.toString(), result, the realmId extra, the legal name, the phone and the realm locale country. One thing needs care. The last two arguments are positional nulls that follow the named ones. Kotlin accepts that only if every named argument sits at its declared position, so I need to check that the renamed parameters of ActivationResult keep their old order. If they do not, the call fails to build or the nulls bind to the wrong fields. Keeping a wrapper around the old names would be the other option, but the rest of the module is already moving to the new forms, so a wrapper would only add clutter.

The logic around these calls stays as it is. The cast of internalApi to OnboardingClientInternalApi still happens only when a result key exists. A test should check that each exit outcome still logs and triggers the same view model action. It should also check that the emitted ActivationResult carries the same status, realm id, company name, phone and country values as before.